In the recursive XML file search in CompileCndTollCostXMLLayers, the loop variable for each directory entry is named `files`. That name reads as a collection when it holds a single entry, which makes the recursion harder to follow. Rename it so the code says what it holds. Behaviour must not change.

In `findAllXMLFiles`, when `file` is a readable directory, the method walks `file.listFiles()`. The variable holding each entry is called `files`. It gets its name and recurses if the name ends in ".xml" or ".xml.gz" (compared in lower case) or if the entry is itself a directory. Because `files` is plural, `files.isDirectory()` and `files.getAbsolutePath()` look at first like calls on an array. That makes it easy to misread which object is being tested against the outer `file`. Naming it `child` shows it is one entry under the current directory.

This is a pure rename, kept to the loop body. The filter, the recursion call, and the existing comment about `listFiles` returning null (and throwing here) all stay exactly as they are. I am not fixing that null case now, because that would change behaviour. No other code uses this local variable, so nothing else needs to change. A test over a nested directory holding .xml, .xml.gz and non-XML files should still find the same set of files.